The chart parsing classes in the formula package use parameter names like paramXmlElement and paramShapeContext. These names are verbose and say nothing useful, which makes the parse and constructor code harder to read. Parameters should get short, meaningful names, with behaviour left exactly as it is.

DataLabelPosition is a thin ValueElement2 subclass. Its private constructor passes the XmlElement to super, and its static parse builds an instance and calls parseChildren with the ShapeContext. The only problem is naming: paramXmlElement and paramShapeContext carry type noise and no meaning. I rename them to element and context. The same names fit the sibling classes ErrorBars, CrossesAt, DataLabel, DataPoint and DataLabels, so the package reads the same throughout. Renaming the types or restructuring parse is tempting but out of scope.

Java parameter names are not part of the signature, so callers such as DataLabel.parse and DataLabels.parse, which pass their own XmlElement and context, compile unchanged. Nothing else in the class refers to the old names. No new test is needed. The existing chart-parsing tests should still pass, confirming that c:dLblPos elements still parse into a DataLabelPosition.